In ApiCallAction, each branch that builds an API call first checks its captured values for null, and these checks go through `cd.j_2.f`. That name says nothing about what the call does, so a reader has to look it up to learn that these lines only guard against null captures. The same calls appear in many other action classes. The request is to have these guards name their purpose directly through the standard Kotlin runtime null-parameter check. The behaviour and the labels passed with each check should stay exactly as they are.

Today each branch of ApiCallAction's switch on kind takes its captured values and passes each one to `cd.j_2.f` with a label string. In the first branch that is accessToken and siteName. In the second it is moveId and accessToken2. In the default branch it is accessToken3 and verificationCode. Each branch then builds and subscribes its API call. Given how it is used, with a value and a "$name" label, `cd.j_2.f` is probably a null-parameter assertion, but its name hides that.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this and is obvious to anyone reading the code. I'll import Intrinsics and switch every call over, keeping each label string the same ("$accessToken", "$site_name", "$move_id", "$verification_code"). If the new check ever fails, its message will then still name the same parameter. I could leave `cd.j_2` and just add a comment, or rename it in place, but the runtime function is already on the classpath. Using it means one less helper to keep up. The neighbouring action classes, including ApiRequestAction, VendorListAction, AddDocumentCallback and TokenFetchTask, need the same change so the codebase stays consistent.

I'll keep the order of the checks within each branch unchanged, so a null still fails on the same parameter first. The comment in the first branch about exceptions during call construction being logged and passed to `apiCallback.b` stays. I won't touch the request chains themselves. This file never imported `cd.j_2`; it called it by its full name, so only the Intrinsics import needs adding. I still need to check whether anything else uses `cd.j_2.f`, and whether it has other uses, before deciding whether it can go.

A test should run each kind with a null accessToken and a null value. It should confirm that a null-argument exception comes out naming the same parameter label as before. Because the first branch catches exceptions, the test should also confirm whether that catch covers the checks.